The comparator that orders recorded events before mixing has a misleading method name, compareTimes, even though it orders by pad sound. The explanation of why events are sorted by pad sits in the comparator's doc instead of at the sort call. The naming and comments should match the actual behaviour.

Today EventSoundComparator.compareTimes returns recordedEvent1.sound minus recordedEvent2.sound, so it orders by pad and not by time. The name suggests time ordering, and a reader could think the sort in the render task's run method puts events in chronological order. The rationale, that WavIo.mixSounds takes one pad's sound at a time and that the stable sort keeps each pad's events in time order, is written in the comparator's class comment. The call site only says the events are sorted by EventSoundComparator.

I will rename the method to compareSounds and update compare to delegate to it. The behaviour stays identical, and the byte subtraction cannot overflow an int. I'll move the rationale to the Collections.sort call in run and reduce the class comment to a short description. I should check whether anything else calls compareTimes, though it is probably only used through compare. A test could pin down that events come out ordered by sound, with events of equal sound keeping their original relative order.